The trading and story presenters import some types under alias names that differ from their real names. `WindowInsetsHolder` appears as `WindowInsetsObserver`, and `AppStartupProfiler` appears as `AppInitProfiler`. Readers who search for these types, or jump to their definitions, cannot find them by the names used in the constructors. This cleanup should make those references use the real type names, with no change in behavior.

At present `TradingPresenter` imports `app.trading.WindowInsetsHolder as WindowInsetsObserver` and `app.stopwatch.AppStartupProfiler as AppInitProfiler`, and its constructor types the `windowInsetsObserver` and nullable `appInitProfiler` parameters with those aliases. `StoryPresenter` uses the same `WindowInsetsObserver` alias for its constructor argument. The aliases only rename the types, so the code works, but it hides the real classes. `WindowInsetsObserver` also suggests a different abstraction than a holder. I will drop these two aliases and write `WindowInsetsHolder` and `AppStartupProfiler` directly in the parameter types.

I am keeping the property and parameter names `windowInsetsObserver` and `appInitProfiler`. Renaming them would mean touching every use in the class bodies and possibly named arguments at call sites, which goes beyond this cleanup. Other aliases in the file, such as `SnackbarController` and `IProgressBarVisibilityUseCase`, also stay as they are. This change is limited to these two types. Other files that use the same aliases probably need the same treatment, and I still need to check them. Before removing an import alias, I should make sure nothing in the file still refers to the alias name, or compilation will fail. No new test is needed because behavior does not change. Compiling both presenters is the real check.